The tracker conversion helper no longer lines up with the tracker model classes. The named arguments it passes when building entry values, tracker entries and field options do not match the fields those models declare, so the code does not build. The pair-to-entry conversion also reads the pair layout wrongly. Quick-track dialogs pass each field as fieldName to (displayValue, value), but the helper stores the second element as a date. I want conversions that match the current models and keep each entry's display text and stored value in the right fields, so submitted and updated entries carry correct data.

Right now `oldToNewTrackerEntryList` builds each `TrackerEntryValueV2` from three values. It puts the first inner element into `value`, the outer key into `fieldName` and the second inner element into `entryDate`. That contradicts what callers send. The measurement quick-track dialog fills its lists as `Pair(item.fieldName, Pair(item.displayValue, item.value))`, so the inner pair is display text then raw value. The new-to-old conversions have the same kind of mismatch. They pass `id`, `tempValue` and `entryData` to `TrackerEntry`, pass `entryMode` and `entryValues` to the other entry constructor, and read `it.IsChecked` on the option. None of these match the model properties that the surrounding code now uses.

I am aligning this helper with the models, not renaming the models back. The related call sites are already moving to the new names: `CreateTrackerEntryRequest` takes `entryDate` and `source`, `TrackerField` uses camel-case properties with `@SerializedName`, and `CountTrackerHelper` reads `this.tracker`. Reverting the models would fight all of that. So the helper should map display text to `displayValue` and the raw value to `value`. The `TrackerEntry` id goes to `trackerId`, and the constructors take `entryDateKey`, `timestamp`, `entryValues` and `trackerEntryValues`. The blank strings stay blank and the `?: ""` fallback for a null id is kept. The KDoc example should describe the real layout, with "Intensity" as the field, "Moderate" as the display value and "4" as the value.

Both `_submitNewEntry2` and `_updateExistingEntry2` in `QuickTrackViewModel` go through `oldToNewTrackerEntryList`, so both paths benefit. A unit test should pin the pair mapping with that Intensity example. It should also check that converting a response with a null id yields an empty `id`, and that the option's checked state carries over.